On the new-card guarantee screen for a hotel order, tapping the credit card security explanation or the credit card usage explanation does nothing. Users entering card details should be able to open and read both explanations before they submit the guarantee.

HotelOrderNewCardActivity sets itself as the click listener on bankl, peopleCardl and submit, and its onClick switch handles those cases plus the card-type dialog. The views card_info and card_note sit in the layout but have no listener, so tapping them falls through to nothing. The fix follows the existing pattern: register `this` on both views in the same setup block and add two cases to the switch. The first starts CreditCardSafeNoteActivity and the second starts CreditCardUseNoteActivity, each with a plain Intent from `context`. The card-type case currently ends in a break before default. I need to keep that break in place when I insert the new cases, so control does not fall through into them.

Both note activities have to exist and be declared in the manifest. That probably still needs a check. A test should tap each view and assert that the next started activity is the matching note screen.